In the screen for managing saved home and company addresses, the private method that refreshes the displayed addresses has a misspelled name, "updataShow". It should be spelled correctly so the code reads cleanly and the typo does not spread. Nothing the user sees should change.

The activity refreshes its address view through the private method updataShow. That method checks whether home is null and, if so, makes tvHomeSettings visible and hides tvHomeName. It is called in three places. Two are in the network callback, one after parsing the CommonAddressEntity list and running getHomeOrComp, and one in the other branch. The third is in the local path, where home and company come from Address.address2LocationEntity. Each call is followed by setListeners and by making ll_content visible. The only problem is the misspelling "updata".

Because the method is private, renaming it to updateShow stays inside this class. No other file should need to change, and I only have to update the declaration and the three call sites together. I will leave the method body and the order of the calls as they are, so behaviour stays the same. No new test is needed; a successful compile shows that no call site was missed.